The update dialog code in UpdateTask stores its view binding and the currently shown dialog in two state fields whose names are meaningless strings of letters. That makes the flow hard to follow: showing the new dialog, wiring the cancel and confirm buttons, and dismissing the previous dialog. Anyone maintaining it has to guess what each field holds. Those fields should have descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now, once the version TextView is found, the code builds a DialogUpdateBinding and stores it in state.oOoOoO0oOoO0OoOo. It sets the version text and attaches DownloadClickListener instances to cancel (1) and confirm (0). It then dismisses whatever ModalDialog sits in state.oOoOoOo0oO0oO0o0, ignoring any failure. After that it builds a non-cancelable dialog from the binding root, stores it back in that same field, shows it, and sets the description text. The two fields clearly hold the dialog binding and the live dialog, so I am renaming them to binding and dialog. This matches the renames being made elsewhere in this pass, such as Glide, Registry and Prefs.

The fields are declared on the state object's class, and it probably has other readers, DownloadClickListener most likely among them. So the declarations and every reference need the same rename, or the build breaks. I am keeping the existing casts and the order of the steps unchanged, because dismissing the old dialog before replacing the field is what avoids leaking a shown dialog. I am also not changing the field types to something more specific, since that would reach beyond a pure rename. A test should pin down the existing behaviour. A second update prompt should dismiss the first dialog, the new dialog should not be cancelable, and the buttons should still route their indices to DownloadClickListener.